When the promo code fetch falls back to the offline, locally activated list, that fallback is cached as if it were a fresh network response. Further calls then skip the network until the cache lifetime runs out. The personal promo code count is also not refreshed on one cached path. The next call should retry the network, and the count should stay in sync.

In the offline fallback, the repository builds a CatalogPromocodes with meta marked isCache = true and the activated codes. It then sets lastFetchTime = now and cachedKey = key, as the existing comment says it intends. Because lastFetchTime is stamped with the current time, the freshness check probably treats this stale local data as valid for the whole lifetime. A temporary network failure then hides real server data for that long. I will set lastFetchTime to 0 instead and keep cachedKey, so the next call sees the data as expired and goes back to the network. I'll update the comment to match.

The earlier branch also returns a cache-flagged list of activated codes but never calls updatePersonalPromoCodesCount(). I'll add that call before it returns, as the fallback path already does. A test should check that after a failed fetch the next call hits the network again, and that the count updates on both paths.